The More Options screen remembers which section headers are expanded, with separate remembered states for logged-in and logged-out users. If the user logs in or out while the screen is open, the saved states go to the wrong set, so the other mode's preferences get overwritten. Expand/collapse choices should be saved back to the same login mode they were loaded from.

When the view is built, the fragment reads each header's expanded flag from PreferenceStore. It uses the "post_login_section_header_$index" key when SessionManager reports the user as logged in, and a pre-login key otherwise. onStop writes the flags back under the same position keys, but it asks SessionManager for the login state again at stop time. If the session changes while the fragment is alive, for example a login or logout launched from this screen, the expanded array still describes the sections laid out for the old state. That array then gets written under the other prefix and overwrites that mode's saved layout, even though those section positions may not match.

My fix is to record the login state in a private field right where the expand states are read, and have onStop choose the prefix from that field, not from a fresh SessionManager call. I could rebuild the adapter whenever the session changes, but that is a bigger change and is not needed for a correct save. The field defaults to false. onStop uses moreOptionsRecyclerAdapter, so the view-building path has to have run before onStop anyway, and the field is set on that path. I also need to update the comment in onStop. A test should build the view while logged out, switch to logged in, call onStop, and check that only the pre-login keys are written.